The test helper that lists what each row of a RecyclerView shows stalls or fails whenever a row never gets laid out, for example a list on a page that is not on screen. It should still return one line per item, leaving a row that is not laid out blank, so tests can check list contents without hanging.

Today `rows` walks every adapter position. For each one it calls `scrollToPosition`, then uses `until` to wait for `findViewHolderForAdapterPosition` to return a holder, and appends that holder's texts. If the list is never laid out, for instance because its page is hidden or has no size, that holder never appears. `until` then waits on a condition that cannot come true, and it probably ends in a timeout failure. Now that `User_Activity` builds fresh fragments for each homepage and the tests look lists up per page, some lists read this way may well not be laid out.

I'd rather not keep the wait and catch its failure, because I'd need to rely on how `until` times out. Instead I'll scroll, let Robolectric's main looper run for a fixed 50 ms so any pending layout can happen, then look up the holder once. If there is no holder, I append an empty line, so the output still has exactly one line per item and callers counting lines stay aligned. A null adapter still yields an empty string. The helper needs `shadowOf`, `Looper` and `Duration` imported, so I need to check those. A test should pin down that visible rows still show their texts and that an unlaid list returns blank lines without stalling.